MoleDetector no longer compiles. The geometry helper it calls is now reached through its singleton instance rather than a static method, and each face frame in the sequence exposes its normalized box under a different field name. Detection, including mask sizing and face-region expansion, must keep working unchanged.

MoleDetector caps the mask size with the geometry helper. If the image is wider or taller than the limits held in params, it calls fitInside to shrink params in place. It then expands each face box: the box is read as a normalized float array from sequence.frames[i], scaled by width and height, and rounded. The geometry helper is now an object reached through INSTANCE, though another caller still calls it statically. The frame field that held the box is now named extra. Both references break the build. I probably need to confirm that extra holds the same four normalized values in the same order, left, top, right, bottom, that rect held.

I change only the access paths. A local wrapper or a static alias would hide the new API. The sizing condition, the in-place write to params, and the expansion and clamping stay as they are. A test should check two things: an image above the cap shrinks to fit while keeping its aspect ratio, and a smaller image keeps its own size. It should also confirm that a known face box grows by the described margins before clamping.